The time-entry row in the form is hard to maintain because its fields and locals have names that say nothing. There is `font2`, `w2`, `w3`, `tme`, `tx`, `zx`/`zy`, `lx`/`ly`/`lh`, `rx`, `ki`, `ka`, and a `listener` field that is never used as a listener. Anyone changing the layout, tap handling or key handling has to work out each one again. I want these names to say what they hold. Drawing, tap regions, digit entry and key navigation must behave exactly as they do now, with no visible or functional change for users.

Today the time item keeps its large bold font in `font2` and measures the formatted time into `w2`, both in the constructor and in `paintContent`. In `paintContent` the same `w2` is later reassigned to the width of the wait text and then feeds `rightInset`. The focus highlight slices `tme` into `tx` for the minutes or seconds digits. The tap handler works with `zx`/`zy` for the item origin, `lx`/`ly`/`lh` for the colour square, `w3` for the seconds width, and `rx` as the x position the tap is compared against. The key handler calls the digit result `ki` and the mapped action `ka`. The `MITT` object is stored as `listener`, but the only use I can see is reading `currentPreset.getColour(type)` for the colour square. It acts as the owning application object, not a callback, so I'm calling it `midlet`.

The problem is purely readability. Nothing here is broken. But each of these methods does pixel arithmetic with `hPadding` shifts, and with opaque names it is easy to mix up which width is which. The worst case is `rx`, which is first the start of the seconds digits and then the left edge of the whole time area.

I'm renaming rather than restructuring. One could pull the repeated `x + width - ... - (hPadding << 1)` expressions into helpers, or keep the time width in a field. Either would change what gets computed when, and might subtly move `rightInset` or the tap boundaries. A rename keeps every expression identical, so the risk stays close to zero. The same goes for `formatTime`. Dropping the `tt` temporary and returning the concatenation directly gives the same string. The `mins >= 0` guard on the leading zero stays.

There are a few places to be careful. In `paintContent` the width variable really does mean "width of whatever is displayed on the right", either the time or "Wait". So I'm calling it `valueWidth`, not something time-specific, because it is reassigned in the wait branch before `rightInset` is set. In the tap handler, the single `fieldX` still serves both comparisons, first against the seconds start and then against `rightInset`. The "keep current field when tapping further left" behaviour has to survive. The constructor's local becomes `timeWidth`, since there it is always the time string. The numeric action codes 1, 2, 5 and 6 from `controller.mapKey` stay as literals in this file. Whether they should use the named constants `BaseForm` now compares against still needs a look, so I'm leaving that out of this change.

Other code changes in the same spirit, with no new behaviour: `ItemGroup.insertItem` parameters become `type` and `text`, and it still passes `owner` into the `TimeItem` constructor. `Theme` gradient locals get clearer names. `BaseForm` gets named key constants and `Calendar` field names. The `TimeItem` constructor signature keeps the same parameter types and order, so callers compile unchanged.

Since behaviour must not move, a test should pin the observable outputs. `formatTime` should give "01:05" for 65 and zero-pad both parts. After painting with value 0 and the item inactive, `rightInset` should equal the wait-text width plus four paddings. A tap inside the colour square should toggle the colour. A tap right of the seconds start should select field 1, and a tap within the rest of the time area should select field 0. Digit entry should still clamp minutes to 99 and keep seconds below 60. Left and right actions should move focus between the fields as before.